On the double-color-ball and super-lotto trend screens, the bottom bar shows no text before any ball is picked, so the info area is blank. It should read "共 0 注, 0 元", the same as the bottom bar on the regular betting page. That way the two screens look consistent and users see the zero count and amount straight away.

In TrendBetBaseUI, `emptyHint` defaults to an empty string. This is probably what goes into the bottom control's `infoText` while `betCount` is zero, so on a freshly opened trend screen the info slot shows nothing. The simplest fix is to set the default to "共 0 注, 0 元", with a short comment saying it matches the betting page's bottom bar. Subclasses can still override `emptyHint`. I don't special-case SSQ or DLT; the base class is the one place that covers both. It is still worth checking whether any subclass sets `emptyHint` to something else, and whether the hint is put back when all balls are cleared.

In TrendTest, right after the rows load and before any tap, I assert that `group.bottomControl.infoText` is shown and reads exactly "共 0 注, 0 元". For `isShown()` and a screenshot to mean anything, the test class runs with Robolectric's native graphics mode. I let the UI settle briefly and capture the bar with the shared AppTestSupport helpers. The confirm step then taps `betText` through the same `tap` helper, not `performClick`, so the click goes through the same path as the screenshot setup. The existing checks for 7 bets / 14 yuan and the BetConfirmUI intent stay in place.